The SDK wrapper class tells the Lua side about login, logout and payment results by passing event names as bare string literals such as "OnLoginSuccess", "SdkLoginOut", "OnPaySuccess" and "HideLoadingView". The same name is typed in more than one place, and a typo would only show up at runtime as a Lua callback that never fires. The listener callbacks also use opaque parameter names like i and s. I want these names defined once on the Java–Lua bridge and the callbacks made readable, with no change to what Lua receives.

Right now the GameMixListener inside Srtt forwards results to Lua through JavaMessage.CallLuaGL, and each call spells out its event name as a literal. onLogin sends "OnLoginSuccess" with a JSON object that holds the account on success. onLogout sends "SdkLoginOut" with an empty string. onPay sends "OnPaySuccess" with the SDK's string on success and "HideLoadingView" on failure. pay() also sends "HideLoadingView" before the SDK pay screen opens. So "HideLoadingView" appears twice in this class. Nothing ties these strings to the Lua handlers except matching spelling, and the callback parameters are named i and s, which makes the result-code checks against GameMixSdk.Success and GameMixSdk.Failed harder to read than they need to be.

I will give JavaMessage named constants for these event names (ON_LOGIN_SUCCESS, ON_LOGIN_OUT, ON_PAY_SUCCESS, HIDE_LOADING_VIEW) and use them at every call site here. I prefer that to a local constant block in Srtt because the names are part of the bridge contract, and other modules probably send the same events and should share one definition. An enum would be heavier and would mean changing the CallLuaGL signature, which I want to leave alone. The values of the constants have to match the current literals exactly, including the "SdkLoginOut" spelling, or the Lua side silently stops reacting. Those constants still need to be checked when I add them. In the same pass I rename i and s to code and msg in onLogin and onPay. That is purely cosmetic.

Behaviour must stay the same. Login failure still logs out and reopens login in the same order. Pay codes other than Success and Failed still do nothing. The single-argument CallLuaGL overload is still used for HIDE_LOADING_VIEW, and the early hide in pay() still happens no matter the outcome. The same readability cleanup applies to Base64Util, where the magic flag 0 becomes Base64.DEFAULT and the redundant targetStr local goes. Other wrapper modules that call CallLuaGL with literals probably need the same substitution, and that still needs a look.

A test should pin down the exact strings that reach Lua. With a stubbed JavaMessage, firing onLogin with Success should produce the login-success event name and the account JSON. onLogout should produce the logout name with an empty payload. onPay with Success should forward msg unchanged, and onPay with Failed should produce only the hide-loading event. Asserting the constant values against the current literals guards the Lua contract directly.